The DAO implementations check for coroutine suspension by comparing against `d_2.l()` from `bs`, an unclear helper whose meaning the reader cannot see. They should compare against the standard Kotlin suspension marker, so the intent is obvious and the code no longer depends on that helper.

In CyclingPoiDaoImpl.deleteAll, the result of DBUtil.performSuspending is compared with d_2.l(). If it matches, the call suspended and the marker goes straight back to the caller. Otherwise the method returns Unit.INSTANCE. The comment already says this is the suspension-marker check, but the name d_2.l() is unclear. The fix is to compare against IntrinsicsKt.getCOROUTINE_SUSPENDED() and to swap the bs.d_2 import for kotlin.coroutines.intrinsics.IntrinsicsKt. I keep the reference comparison, not equals, because the marker is a singleton identity. The non-suspended branch still returns Unit.INSTANCE as before.

The same pattern appears in TracePointDaoImpl (insert and updateUploadStatus) and in CyclingRecordDaoImpl, so those change the same way. Other DAOs probably use d_2.l() too and need a search. Once nothing imports bs.d_2, it may be removable, but that still needs a look. A test should check that a suspending deleteAll passes the marker through and that an immediate completion returns Unit.